The interface decoders for recorded CORBA messages turn each decoded object reference into its interface type with a checked narrow, for example the ccm_component value. That check can reach out to the referenced object or reject the reference. Decoding should type these references from the message alone, without contacting anything.

Right now this decoder reads ccm_component as a plain object with read_Object and then calls CcmComponentHelper.narrow. A checked narrow can probably issue an _is_a call to the target when it cannot settle the type locally. For recorded traffic that target may be gone or unreachable. That call can fail, or narrow can throw BAD_PARAM. The try block catches only MARSHAL, so those exceptions escape without the KO log. The decoder should not depend on the live object at all.

I will switch to CcmComponentHelper.read(_l_input), which decodes the reference directly as its type with no type check. Where a decoder already holds the generic object in a local variable, unchecked_narrow does the same job. A nil reference should still come out as null and be inserted as before.

The same pattern appears in the other decoder fragments: Process, FTGroup, Entity, Observer, ManagedElement, RedundancyGroup, Host, ElementNamesIterator and ComponentsIterator. They all get the same change, and their comments drop the references to narrow. A test should decode a message carrying a reference to an unreachable object and check that no remote call happens and the value is inserted. A second test should check that a nil reference still decodes to null.